In the USSD screen, the preview can show text from an older request. When several preview refreshes overlap and an earlier one finishes last, it overwrites the newer preview and the dial state. Refreshes should take effect in the order they were asked, so the preview always reflects the latest input.

Today refreshPreview reads stateFlow.value, and when there is no operatorId it clears preview and canDial. Otherwise it goes on to build the preview, probably with suspending work, since the file imports withContext and Dispatchers. Nothing stops two calls from running at once. If an early call suspends longer than a later one, the early call's stateFlow.update lands last and leaves a stale preview and canDial on screen.

I want to serialize the calls instead of cancelling earlier ones. A kotlinx Mutex is fair, so waiting callers run in the order they asked. Each run reads the state fresh when it starts, so the last one to run uses the newest input. I'll move the existing body into a private refreshPreviewNow and make refreshPreview wrap it in refreshLock.withLock, keeping its internal signature for callers and tests. I need to check that nothing inside the body calls refreshPreview again, because Mutex isn't reentrant and that would deadlock. A test should launch a slow refresh and then a fast one, and assert that the final preview matches the second input.